The video pager adapter has fallen out of step with the view holder, binding and logger code it depends on, so it no longer builds cleanly. It reaches the player view through a binding type that does not expose it, releases players through the controller instead of the holder, and calls the debug logger with argument names that do not match. I want the adapter to work with those current APIs and keep its behaviour: attach the player on the current page after layout, release it on recycle and detach, and pause every player.

Right now `onBindViewHolder` reads `holder.binding.playerView` directly when the position equals `controller.currentPosition`, and posts the attach call onto that view so it runs after layout, with a try/catch that logs failures. `onViewRecycled` and `onViewDetachedFromWindow` both call `controller.releasePlayer(holder)`, and detach also cancels the holder's job. `play()` and `pause()` log with `AppLogger.debug(msg = ..., tag = ...)`. The trouble is probably that `holder.binding` is typed more generally than the detail layout, so `playerView` isn't visible on it, and the named `msg`/`tag` arguments don't match the logger's parameter names.

For the player view I'll cast `holder.binding` to `PostDetailBindingBase`, which should expose `playerView`. The cast runs at bind time, outside the try that only wraps `attachPlayerToHolder`. So a holder bound with a different layout would fail right away and not be logged. That needs a look at which layouts this adapter can inflate. For cleanup I'll call `releasePlayer()` on the holder itself rather than going through the controller. The holder then owns freeing its player, next to `cancelJob()`, which it already owns. I need to check that the holder's release does what the controller's did for that holder, including for a holder that never got a player. For logging I'll pass the message and then the tag by position, in the same order other callers use.

A test should check three things. Binding the current position attaches the player only after the posted runnable runs. Recycling and detaching each release the holder's player. Detaching also cancels the holder's job. `play()` and `pause()` should still log and behave as before.